The privacy-dialog event's boolean field is called `firstOpenApp`, but it actually carries whether the user refused the dialog. Readers of MainActivity's handler misread what `true` means. The field should be named for what it signals, so the close-versus-accept logic reads correctly.

Right now `getMainEventResult` branches on `event.firstOpenApp`. When it is true, it writes false to "SP_KEY_STATUS" and calls `finish()`. Otherwise it marks the dialog as handled. The doc on `MainFEvent` already says true means refused (close the app) and false means accepted, so the field name contradicts its own meaning. The comments in `initData` and in the subscriber repeat that misleading name. I'm renaming the property to `refused` rather than flipping it to an "accepted" flag. Flipping would force me to invert every producer and this branch, and any slip would reverse the behaviour. A rename keeps every value and branch exactly as they are.

The constructor parameter becomes `refused`, but places that post `MainFEvent` positionally, probably the privacy dialog's accept and refuse handlers, need no change. Any named-argument call sites need checking as well. I'll update both comments here to the new name. A test should check that posting `MainFEvent(true)` stores false and finishes the activity, and that `MainFEvent(false)` takes the other branch.